The binding classes in us.zoom.videomeetings.databinding, ZmZappOpenedAppListItemViewBinding among them, are built on the unclearly named types ba.a_2 and ba.b_2. They implement a_2 and look up child views with b_2.a(id, rootView). That makes them hard to read and ties them to the ba package instead of the standard view-binding API. They should use the standard AndroidX view binding contract and its view-lookup helper, with the same binding behavior as today.

Right now ZmZappOpenedAppListItemViewBinding implements a_2, and its bind method calls b_2.a(id, rootView) to find contentTextView, iconView and selectedImageView. If a lookup returns null, the code breaks out of the missingId block, which reports the missing ID. From the call sites, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a child-view finder. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, view first and ID second, so I have to swap them at every call site. Keeping a_2 and b_2 as thin adapters would leave the unclear names in place, so I'd rather move to the library API directly.

The missingId flow stays as it is: same lookup order, same null checks, same casts, same ConstraintLayout root. Only the ba imports go away. The same change has to be made in every other binding class in the package, such as ZmSettingNotificationV2Binding, ZmDialogMoreActionBinding, ZmDialogProgressHudBinding, ZmMmErrorDialogBinding and ZmTimePickerItemBinding. I still need to check whether anything else uses a_2 or b_2 before deciding whether those types can go, and confirm the viewbinding library is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing a view and check that the error names the first missing ID in lookup order, as it does now.